On the chain-points log page of the NXE management screen, picking a type from the type filter while the next page of the log is still loading can leave the wrong entries on screen: lines of the previously shown type may stay or be appended after the filtered results arrive. Once a type is picked, the log should show only that type's entries, whatever order the slow network answers in. We want this pinned down with an automated check so it does not come back.

The chain-points log in `ReChainFragment` pages its entries: pulling up at the end of the scroll view through `springAttentionView` asks the server for the next page and adds it to `erv_yfbao_account_detail`. Picking a type from `tv_income_type` starts a fresh query for that type. If a load-more request is still out when the type changes, its answer can arrive after the filter switch and be attached to the new list. I have only this test file to work with here, so my job is a regression test that shows exactly this race. Whether the fragment already guards against it still needs a look.

For the fixture I seed 21 "释链积分划出" entries, probably enough to go past one page, so that a pull-up at the end really asks for more. I open `NxeManagementActivity`, go to the chain-points tab and check the first page is there. Then I scroll to the end. To make the network slow on purpose I hold the `AppHost.server` lock, so both the load-more request and the filter request stay unanswered until the pick is done. I send a real down, move, move, up gesture to the spring view rather than calling a load method directly. That way the test goes through the same trigger a finger would. While still holding the lock I open the type picker and choose "释链积分转入".

After the lock is released and things settle, I assert the full joined text of the list equals the single daily-release line "每日释放|2026-12-01 00:00:00|+ 500.00|总计:500.00". An exact match, not a contains check, catches both stale "划出" lines left over and a late page glued onto the filtered result. It also catches duplicates. The only new import needed is `MotionEvent`.